Tapping a word link in a text view should briefly show the link as pressed and then open it. Today the touch handling treats the tapped span as the wrong kind of object: it casts to the class that now stands for a popup beside an anchor view, not a link span, so a tap can throw instead of highlighting. The delayed un-highlight also runs through an unclear helper from a billing package. Press feedback should work on the app's own word link spans and clear on its own.

The movement method looks up the clickable spans under the touch point. When spans overlap, the last one in the array wins. On a down event (action 0) it casts that span to ClickableSpanLink, sets its pressed flag and invalidates the text view. It then posts a 500 ms delayed reset through U_2, built with the span, the number 18 and the text view. On up (action 1) it calls onClick. On cancel, move or up (3, 2, 1) it clears the pressed flag and invalidates again. The trouble is that ClickableSpanLink is now the popup holder, with fields such as followAnchor, anchorRef and popup and a moveBy method. It is not a span and has no pressed field. The spans that really sit in these texts are probably WordLinkSpan, whose pressed state is a highlighted field.

So I will cast to WordLinkSpan in all three places and toggle highlighted instead of pressed. For the delayed reset, I will not keep passing a kind number into U_2, whose meaning is unclear and which lives in a billing package. A lambda that sets highlighted to false and invalidates the text view says exactly what happens. The local that holds the span is assigned once, so the lambda can capture it. After that the U_2 import can go. The comment saying every span must be of the link type, or the cast throws, needs the new type name. Whether anything else still sets spans of another ClickableSpan type into these text views still needs a look.

A test should check the following. A down event highlights the last overlapping span and invalidates the view. The highlight clears after the delay even if no up event arrives. An up event fires onClick and clears the highlight. Move and cancel events also clear it.